The chef form mixes up typed and scanned ingredients. When products are scanned, the ingredient field's stored value includes their names, and generating a recipe adds the names again. When the form is drawn again with a reply, the ingredient field comes back empty. The form should keep only what the user typed. The request should carry the typed text plus the scanned names still listed, with no stray spaces, and this should also work when nothing was typed.

Today, when scanned ingredients exist, the setter stores "$value $scannedIngredients" both in enteredIngredients and in chefParameters. Later, generateOrdinaryChef appends the joined names onto enteredIngredients with no separator, yet sends the chefParameters value. So the request carries whatever names were scanned when the user last typed, not the current list. If the user deletes a chip afterwards, the stale name probably still goes out. The stored form value also mixes in scanned names, which is wrong to show back in the text field.

I'll make chefParameters hold only the typed value. In generateOrdinaryChef I'll rebuild enteredIngredients from scratch: the typed text, then the currently listed names, trimmed so an empty typed part leaves no leading space. That rebuilt string is what gets sent. Rebuilding it is better than appending, because appending accumulates across repeated generations. The mapper for the edit-text row has to show params[INGREDIENTS] instead of an empty string, so the redrawn form keeps the typed text. Tests should check three things: the typed text survives the redraw, the sent value with nothing typed is exactly the listed names with no trim needed, and deleted chips are excluded.